Database calls across the app go through methods with opaque one-letter names: `j` for running a transaction, `l` for updating a model, plus others such as `i`, `e` and `a`. These make the code hard to read and review. The calls should use the descriptive names of the persistence library's operations so each site says what it does.

In this class, `findFileDownload` queries the download row for a document's `fileUrlHash` inside `App.getDatabase().j(...)`. `startDownload` sets `flagS`, `label` and `note` on the `FileDownload`, persists it with `fileDownload.l(databaseWrapper)` inside the same kind of call, then posts a `FileDownloadProgressEvent`. From the usages, `j` runs a transaction and `l` writes an existing row. I'm renaming them to `executeTransaction` and `update`. Behaviour should stay the same as long as those are the same underlying operations. The lambda bodies and the event posting stay as they are.

This is a naming sweep, so I'll do it project-wide and not piecemeal. `i` becomes `load`, `e` becomes `insert`, `a` becomes `execute` on `ITransaction`, and `j` on a model becomes `save`. Some sites probably still need a look. The notification view holder still calls `notification.l`, and a comment in `ChatMessage` refers to an overridden `j`. Any model overrides of these methods must be renamed too, or they will silently stop taking effect. The compiler should catch call sites. A test should confirm that `startDownload` still persists the three fields.